FocusCallbackRef and its sibling function objects are typed against opaque helper types (vk.h_2, uk.a_2, ik.k_2) rather than the standard Kotlin runtime function and reference types. They are hard to read and don't plug cleanly into code that expects a normal zero-argument Kotlin function returning Unit. They should behave as ordinary Kotlin function references, with the same behaviour for every kind.

FocusCallbackRef currently extends vk.h_2 and implements uk.a_2. Its zero-argument entry point is d(), which switches on kind against the receiver read from the inherited field v and returns ik.k_2.a as the unit value. A second dispatch method, which handles cases 0 and 1, also reads this.v. The plan is to base the class on FunctionReferenceImpl and Function0, make the entry point invoke(), and return Unit.INSTANCE. The receiver then comes from the base class's receiver field, so both switch sites must read this.receiver instead of v. The header comment still names ik.k_2.a as the return value, so I should update it or check it.

I'm not adding a thin adapter that wraps the old class, because callers would then need two types for one thing. The same move is happening across siblings: KeyInputFunction goes to Function1 and its property targets become KMutableProperty0, and the swipe lambdas move to Lambda/Function2 with Function0/Function3 fields. So every caller that calls d() or expects uk.a_2 needs a look. A test should check, for each kind, that invoke() runs the same receiver method as before, returns Unit.INSTANCE, and that the class still reports consistent targetClass, targetName and targetSignature.